The application class builds its own dialogs: a progress spinner, several alert dialogs, a gender picker and a searchable country picker. Every view lookup in them carries an explicit cast to the view type, and one search handler casts a string to String. These casts are redundant with the SDK the project compiles against. They clutter the code and raise "redundant cast" warnings that hide more useful ones. I want these dialog setups to read cleanly and build without those warnings. The dialogs must look and behave exactly as they do now.

Each dialog helper in this class follows the same pattern. It creates a Dialog, calls setContentView with a layout, then pulls its children out with findViewById and an explicit cast. The progress dialog does this for a TextView and an ImageView. The four custom_alertdialog users do it for the title, the content and the OK button: the two generic alerts, CustomReponseAlertDialog and adminMessageAlertDialog. The gender and country pickers do it for a ListView, buttons, an EditText and a title. In the country list's item click handler, the row's R.id.descr label is fetched the same way. Separately, the country search's onTextChanged writes (String) cs.toString(), and that cast can never do anything because toString already returns String.

The findViewById casts are redundant because, at the compile level the project uses, Dialog.findViewById and View.findViewById are generic and return whatever View subtype the assignment target asks for. That makes every (TextView), (Button), (ListView), (EditText) and (ImageView) here noise. The IDE and lint flag each one. I'd still confirm compileSdkVersion is high enough for the generic signatures on both Dialog and View. The whole cleanup depends on that, and if the setting were lower these lines would stop compiling.

I'm dropping the casts and letting the declared type drive inference. I'm not switching to view binding or a shared helper for the repeated alert layout. The four custom_alertdialog blocks are near-duplicates and are tempting to fold together, but they differ in which Dialog field they assign and in what they do afterwards. Merging them is a behaviour-bearing refactor that doesn't belong in a warning cleanup. View binding would mean build configuration changes and generated classes, which is far beyond removing casts.

Runtime behaviour should be identical. With a generic return type the compiler still inserts a checkcast at the assignment. So if a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at that same line, not something later. cList in the country dialog is assigned without a local declaration, so it is probably a field, and inference takes the field's declared type. It still has to be a ListView or a supertype the later setAdapter calls accept, which it already must be today. The lambda-free anonymous listeners don't change. The `view` in the item click handler is a plain View, and its findViewById is generic as well, so `label` infers to TextView the same way.

Nothing outside this file needs to change for this. Other classes in the project probably carry the same cast pattern, but cleaning those up is separate work, and leaving them alone doesn't affect this file compiling. Imports for TextView, Button, ListView, EditText and ImageView stay, because the declared local types still name them.

There's no new logic to test. The meaningful checks are that the module compiles and that the redundant-cast warnings for this class go away. A quick smoke run should open each dialog: the spinning progress dialog, an alert with title and content, the gender list, and the country list with search typing, clear and selection. That confirms text, typefaces and callbacks behave as before. If an instrumented test exists for the country picker, it should still pin down that selecting a row reports the text shown in the row's descr label.